Saving a passenger on the passenger details form does nothing useful. The form checks that every field is filled, then closes and reports success, but what was typed is neither kept nor sent back. The new saved-passengers list in bus booking therefore stays empty, and a user has to retype the same traveller for every booking. A saved passenger should be kept on the device with its title, name, date of birth, phone number with country code, and email. It should then show up in the saved-passengers list and be handed back to whichever screen opened the form.

Right now, when every field is filled, the save handler in EnterSavePassengerDetails calls setResult(RESULT_OK) with no data and then finish(). Nothing is stored and nothing is returned. AddBusPassengersActivity now builds its list from a JSON array it gets from sessionManager.getSavedPassengers(). It reads first_name, last_name, dob as yyyy-MM-dd, email, phone_number and a title it compares with "Mr". This form has to write records in that same shape, or the list will stay empty or fail to parse.

I'll build one JSONObject from the trimmed field values. It gets a random id from generate_random(1000, 9999), the selectedOption title, and the phone number with the picker's code and plus sign in front. I'll parse the stored array, append the object and write the array back with setSavedPassengers. The same object goes back as a string extra named "PASSENGER" on the result intent.

I'm choosing a JSON string held by SessionManager over a database table. The list already reads that form, and a single preference fits a short per-device list. SessionManager probably needs the getter and setter. The getter has to return "[]" when nothing has been saved, because new JSONArray("") throws and the first save would then fail quietly. I'll catch JSONException and log it. In that case the activity stays open and no false success is reported.

Some details still need a look. The date picker has to fill dobEdt as yyyy-MM-dd, or age() in the list will throw. The random id can collide, so nothing should treat it as unique yet.

Tests should check three things. After a save, the stored array grows by exactly one entry with the expected keys and trimmed values. The result is RESULT_OK and carries the same JSON under "PASSENGER". With an empty field, only the toast appears and nothing is stored.